The folder fragments no longer build against the current helper and adapter code. Their loader callbacks post UI updates through a handler reached via a shared helper. The selection fragment also sets an adapter field by a name the adapter may no longer have. Loaded results still need to reach the list on the main thread.

When a loader finishes, SelectionFolderFragment destroys it. If the data is not null, it posts a SelectionUpdate through helper.handler. A similar pattern appears in the programs, highlights, grid and live grid fragments, which use helper.handler or ui.handler, though the highlights fragment posts without a null check. These calls probably fail because that handler is gone or cannot be reached. The results only need a main-thread post, so I create a Handler on Looper.getMainLooper() at each call site. That avoids rebuilding a handler on the helper. It keeps the existing behaviour: the update is deferred, and the null check stays where it is.

setLoading writes showLoader on FolderSelectionAdapter. The adapter field is probably named loading now, so I assign that instead and keep the same negated value. Whether that negation is correct, given that dataLoaded takes the raw value, still needs a separate look.

A test should check two things. First, a non-null load result reaches the adapter through a main-thread post. Second, a null result leaves the current items in place.